The dialog classes size their windows from the screen width, but use unclear names like dm2 and cxScreen2 for the display metrics and width. Give these locals descriptive names so the sizing code reads plainly, without changing any dialog's width.

In UpdateRemarkDialog the window width is set to 60% of the screen width. The code reads the display metrics into dm2, copies widthPixels into cxScreen2, and sets params.width to (int) (cxScreen2 * 0.6). It works, but the "2" suffix and the cx prefix are unclear and tell a reader nothing. UpdateDialog, XieyiConfirmDialog and UpdateAppDialog follow the same pattern, and the last two also keep an unused cyScreen2 from heightPixels. I rename the locals to dm, screenWidth and, where present, screenHeight in all four files so they stay consistent.

I considered pulling the sizing into a shared helper. I keep this to a local rename instead, because each dialog has its own factor (0.6, 0.72, 0.80) and the rename carries no risk of changing behavior. The computed widths, the truncating cast, setCanceledOnTouchOutside(false) and setAttributes all stay as they are. A test can pin the result, for example that a 1080 px screen still gives a width of 648 px here.